Several Robolectric test classes each start a BackendServer, point the app at it through the backend URL system property, and tear it down in their own @After method. Some also install the test key store first. The copies drift, and a missed step leaks state between tests. The aim is one shared way for a test to get a running backend that cleans up reliably.

Right now AttachmentUploadTest keeps a lateinit BackendServer. Its @Before calls BackendServer.start() and sets ApiConfig.BACKEND_URL_PROPERTY to server.baseUrl(). Its @After clears that property and calls shutdown(). ApiConfigTest does the same. DrawerScreensTest and MainActivityStartTest do it in Java with the literal "iagent.backend.url" and also call TestKeyStore.install() first. Four copies of the same setup and teardown is the real problem. A shared base class would collide with the Robolectric runner annotations and with Java test classes, so I'd rather use a JUnit rule in app.voice, TestBackend, that works from both Kotlin and Java. It would start the server, install the key store, set the property, and undo all of it afterwards, even when a test fails. The key-store install probably belongs inside the rule, but I still need to check that TestBackend really does it before I drop it from the Java tests.

In AttachmentUploadTest I keep a `server` getter that forwards to backend.server, so the test bodies stay as they are. The @Before still builds ApiConfig. Rules wrap @Before, so the property is already set when ApiConfig reads it. That ordering is what the existing tests should keep confirming, with the uploads reaching the server.